The main screen misbehaves after Android recreates the activity, for example after a configuration change or after the process is killed in the background and restored. Tab fragments that the system restores end up stacked on top of fresh copies, so pages overlap or show stale content. The location listener also uploads fixes that the Baidu SDK reports as failed (server error, network exception, criteria exception), which sends bogus coordinates to the backend. The popup window can also outlive the activity and leak it. Restored fragments should be reused, failed fixes skipped, and the popup cleaned up.

Right now each tab switcher (switchHome, switchTask, switchNotice, switchMine) only checks its own field, and creates a new fragment when the field is null. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the previously added fragments under the tags that switchFragment gave them, which is the class name. So we add a second instance with the same tag into fl_group while the restored one is still attached and possibly visible. That is the overlap. The fix is for each switcher to first look up its fragment by that tag and adopt it, and only construct a new one if the lookup comes back empty. I prefer this to tracking state in onSaveInstanceState because the tag already exists and the FragmentManager is the source of truth.

Reuse alone isn't enough. switchFragment only hides mCurFragment, and after recreation that field probably won't point at whichever restored fragment is currently visible. So in the same transaction I'll hide every fragment the manager knows about except the target, and keep the existing add-or-show logic. Hiding a fragment that is already hidden is harmless. I should check that mCurFragment is non-null on the first call after recreation, since the add branch still calls ft.hide(mCurFragment). How it is initialized needs a look. getFragments() may also include non-tab fragments, such as dialog fragments, and those would get hidden too. That is probably acceptable here, but worth noting.

For location, the listener currently returns only on a null BDLocation. I'll also return when getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException. Those are the SDK's failure codes, and their coordinates are meaningless. Other types, including cached and offline results, still upload as before, and the token check stays as it is. I'll update the class comment to say that failed fixes are ignored.

In onDestroy I'll dismiss mPopupWindow if it exists and is showing, before super.onDestroy(). That avoids a leaked-window warning when the activity finishes with the popup open.

Tests should cover these cases. Rotate or use "don't keep activities", then switch tabs: exactly one instance per tag should exist and only the selected one should be visible. A location callback with each of the three failure types should trigger no upload, while a normal GPS or network fix still uploads. Finishing the activity with the popup open should leave no leaked window.